The setting chooser screens do not show which option is currently stored. When the list loads, every item's value is overwritten with its display title, so nothing is marked as selected and nothing gets initial focus. When the user picks an option, that display string is what gets written, not the real preference. Opening a chooser should show the stored option as selected and focused, or focus the first option when nothing is stored yet. Picking an option should store its actual preference item, and the list should then refresh to match what was stored.

Today `loadSettings` takes `getChooserSettings()`, replaces each item's `value` with `resourcesProvider.getString(item.titleResId)`, and publishes a `Configuration` with `groupKey = preferencesGroup`. The select path calls `updateSelectedValue(item.value)`. Because of the earlier rewrite, that value is the title string, not a preference. After that it rebuilds the same kind of `Configuration`, this time with `groupKey = this`. The two paths do not even agree on the group key. Neither path asks what is stored, so the UI has no selected or focused marker. The measurement call sends `key` and `item.key` rather than anything the user would recognise.

The root cause is that the view model has no way to read or write the stored preference as a typed item. It only has an opaque `SettingsGroupKey`. I'm switching `preferencesGroup` to the request-handler abstraction, imported under the same `SettingsGroupKey` alias so the constructor stays readable, and typing it as `SettingsGroupKey<*>`. `handle()` gives me the stored value, and `handleWith(...)` writes one. Writing needs a concrete type argument, so the select path casts `this` to `SettingsGroupKey<Any?>` and passes `item.preferenceItem`. That is not pretty, but it keeps the base class free of a type parameter that every subclass would otherwise have to thread through. I considered keeping the title-string rewrite and matching on titles, but titles are display text and should never be the stored identity. Matching on `itemId` against the `PreferenceItem` id is the stable choice.

Both the load path and the post-select path should produce the same state, so I'm putting that in one private suspend builder that both call. It fetches the chooser and reads `preferencesGroup.handle()`, safely cast to `PreferenceItem`. It finds the variant whose `itemId` equals that id. It marks that variant `isSelected` and `isFocused`, and focus falls back to the first variant when nothing matches. Edge cases: a null stored value, or one that is not a `PreferenceItem`, gives no selection and focuses the first variant. An empty variant list gives nothing selected and nothing focused, with no crash. The try/catch around the write stays, so a failed write is still reported and the list still refreshes from what is actually stored. The catch block's analytics still refers to `key` and `item.key`, which I need to check against the item type.

Other places must follow. `Age21SettingsViewModel` reads its current profile through its own `requestHandler.handle()`. It should read through `preferencesGroup.handle()` cast to `AgeVerificationState?`, so the base and subclass agree on a single source. Other subclasses and their construction sites probably need to pass a handler instead of the old key, and that still needs a look. The measurement call will now send the resolved title of `getTitleResId()` and `item.itemId`.

Tests should pin down several things. A stored item is the only selected and focused variant. No stored value focuses the first variant and selects none. Selecting an option calls `handleWith` with that item's `preferenceItem`, not a title string. When `handleWith` throws, the state is still rebuilt from the stored value.